The retry dialog in DialogManager has no test. Nothing confirms that it shows both Retry and Cancel buttons, or that pressing Retry reaches the screen that asked for it. Other fragments now inject DialogManager directly, so this path needs test coverage.

DialogManagerTest already checks other dialogs, such as the network dialog title. It has helpers for this: it finds nodes by text, runs the Compose semantics click action, and idles the main looper. showRetryDialog(target) is a different kind of dialog because it calls back into a caller fragment. The existing tests never check that the positive click is routed to that fragment with the right dialog id. If the wiring broke, a screen would silently never retry.

I'll add a test that commits a ScreenFragment without a view under the tag "screen" using commitNow, calls showRetryDialog on it, and idles. It then asserts that the common_cancel text is present. It finds the dialog_manager_retry_button node and runs its OnClick through the clickable ancestor, then idles again. Finally it asserts that screen.positiveClicks equals exactly listOf(DIALOG_ID_RETRY). Using an exact list also catches a duplicate click or a wrong id. ScreenFragment probably records its listener callbacks; I need to confirm that it does.